Toast calls across the app pass a bare 1 as the duration to XMWToast.makeText, as in the "No items added" message in CreateOrderProductListFormSPA. The literal hides the intent and invites mistakes. Every such call should use the named Android duration constant, and behaviour should stay the same.

In CreateOrderProductListFormSPA, when listName or listDesc is null or empty, or listPack is null, the code shows "No items added" through XMWToast.makeText(activity, ..., 1). That 1 is probably meant to be Android's long duration. Toast.LENGTH_LONG has the value 1, so writing the constant changes nothing at runtime. It does make the intent readable, and it stops a later change from quietly swapping in a raw number with another meaning. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Adding a local constant or a wrapper on XMWToast would be extra code for no gain, since the platform constant already says what is meant.

The same literal shows up in other screens, including CreateOrderProductListForm, ThreadListAdapter, CreateOrderStatus, ReportHorizontalScroll and ConversationsListFragment. Each needs the same swap and the import. I should check that XMWToast.makeText takes an int duration so the constant fits. A test, if any, only needs to confirm the message still appears for the long duration when the item lists are empty.